The code carries explicit casts that the compiler no longer needs, such as `(Subsystem)` around lookups in the logged-on subsystem list. These add noise and may raise redundant-cast warnings. They should be cleaned up without changing behaviour, so the code reads more clearly.

In WLCGDialogModel, the branch that needs an original group builds the ClusterDefinitionDAO from `Subsystem.getLoggedOnSubsystemList().get(getOriginalGroup().getSubsystemLogicName())` and wraps the result in a `(Subsystem)` cast. The same cast appears in WLCGController and in E2EDataManager, where an iterator is already typed as `Iterator<Subsystem>`, and a similar cast appears in `compareTo(AbstractClusterDefinition o)`, which casts `o` to the type it already has. For the lookups, the cast is redundant only if `getLoggedOnSubsystemList()` returns a map typed with `Subsystem` values. I should check its declaration first, because dropping the cast against a raw map would break the build.

I am removing the casts rather than adding `@SuppressWarnings`, since the cast carries no information. Nothing about runtime behaviour changes. A lookup that finds no subsystem still passes null to `createClusterDefinitionDAO`. No new test is needed. A clean compile with no new warnings, plus the existing tests passing, is enough. Other call sites probably have the same pattern and are worth a search.